The geocode map screen disregards the location and radius passed in by whoever opens it. It always starts with latitude, longitude and radius at zero, so the map and nearby-place search never center on the position the caller asked for. The screen should read the caller's "lat", "lng" and "radius" values. The list of search results under the map should use the shared POI list adapter from the app's UI view adapters, so that this screen shows results the same way as the rest of the app.

In `onCreate`, `GeocodeMapActivity` reads `lat`, `lng` and `radius` from `intent.extras`, but every call uses an empty string as the key: `getDouble("",0.0)` and `getInt("",0)`. No caller stores a value under an empty key, so the defaults always win. Latitude and longitude come back as 0.0 and radius as 0 whatever the launching code sends. That is the bug. The fix is to use the real key names "lat", "lng" and "radius". I keep the existing defaults and the `?:` fallbacks so that a launch without extras still behaves as it does now.

The results list is built with `SearchListViewAdapter(this)` and assigned to the `ListView` `gencoder_list`. I want to replace it with `PoiAdapter` from `info.myun.ddhy.ui.view.adapter`, constructed the same way with the activity as context, and change the `lateinit` field type to match. That gives one adapter for POI rows across screens instead of a private copy. Every other place that calls methods on `listViewAdapter`, probably in the POI search callbacks, still needs a look to confirm `PoiAdapter` offers the same methods. The module also needs a dependency that makes the `info.myun.ddhy` package visible. Whether `SearchListViewAdapter` can then be deleted depends on whether anything else uses it.

A test should launch the activity with known "lat", "lng" and "radius" extras and check that the fields hold those values. A second launch with no extras should check that they fall back to zero. The list should also be checked to render POI results through the new adapter.